Selection fields such as the new gender choice need to render with the same flex item layout as the other form pickers: one label showing the chosen value, or the title when nothing is picked, plus the error icon. Today the selection view keeps its own separate layout and binding. The shared item binding accepts only the flexbox widget as its form widget, so selection widgets cannot plug into it. The forms should look and behave consistently.

FlexItemBinding is the abstract binding behind the flex item layout. It holds root, icon, tagsLayout and label, an active icon and a nullable checked state, and it types its formWidget field and the abstract setFormWidget to FlexboxWidget. CoreWidgetSelectionBinding is going to extend it and pass the root, icon, flexbox and label views up to the super constructor. SelectionWidget will then call setFormWidget(this@SelectionWidget), setIconDrawable for the error icon, and setChecked for the error state. That cannot compile while the field and setter still expect a FlexboxWidget. So I retype both to SelectionWidget. That is narrower than adding a common interface, which the rest of the code does not suggest.

Anything that still passes a FlexboxWidget to setFormWidget, including the generated implementation and other layouts, needs checking and probably updating. Checked here means "has error", and the base class already documents that a null state counts as unchecked. I want tests that pin down three things. The label shows the value when one is selected and the title otherwise. The icon appears only while an error is set. GenderWidget maps a selected option title to its value.